The time helpers that decide when data sync is retried, hours until the next UTC day and minutes until the next quarter hour, are getting new names across the project. The data sync tests still use the old names and will stop compiling. They need to follow the rename and keep checking the same rescheduling behaviour.

Right now DataSyncTest imports hoursUntilMidnightUtc and minutesUntilQuarterHour from app.util. In the daily-limit case it expects scheduledJobs to equal 12 followed by hoursUntilMidnightUtc(). In the fifteen-minute case it computes the expected wait as minutesUntilQuarterHour() plus two. The helpers are being renamed to getHoursUntilTomorrowUtc and getMinuetsUntilNext15Minutes. DataSyncManager is switching to the same names. Their bodies stay as they are: 24 minus the UTC HOUR_OF_DAY, and a value from 1 to 15. So this is a pure rename, with no change in behaviour. The spelling "Minuets" is odd, but I use the name exactly as it is defined so the import resolves.

The test only needs its two imports and two call sites changed. I keep the expected values computed from the helpers at assertion time rather than hard-coding numbers, because the real values depend on the clock. The test should still pin down two things. After a daily TooManyRequestsException the state ends in RESCHEDULED and the daily job is scheduled with the helper's hour count. In the quarter-hour case the state sequence is LOADING, ERROR, RESCHEDULED, LOADING, with the retry delay two minutes past the helper's value. Other callers of the old names probably exist and still need a look.